Several view observers and click handlers pass bare integer literals to Android calls. Visibility is set with 0 and 8, and toast duration is set with 0. Readers have to remember what each number means, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. These calls should use the framework's named constants so the intent is clear and nothing about runtime behaviour changes.

In ChangeHandler, the profile-update branch shows its success and failure toasts with a duration of 0. The comments branch toggles noCommentsFound with setVisibility(0) when commentsAdapter has no items and setVisibility(8) otherwise. A comment sits beside that code to explain the numbers. I'll replace them with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These constants hold the same values, so behaviour stays identical: the same toasts show for the same time, and the empty label appears under the same condition. I'm not adding a helper or wrapper, because the constants are the idiomatic choice and keep each call site readable.

This file now refers to View, so it probably needs an import for android.view.View unless it already has one. I should check the imports. The same literals appear in DetailsObserver, CommentsChangedObserver, EmailSentObserver and the share-sheet listeners, so I'll fix those as well and add imports where they are missing. No test can tell the difference at runtime. The check is that the project compiles and that lint no longer flags magic-number visibility or toast durations.